SessionCardView still builds its layout, resolves dependencies and exposes its venue callback through a set of thin in-house helper packages: view DSL, container types, lazy values, lookup keys, click helpers and a date formatter. The rest of the UI layer is moving to Anko, Koin and plain Kotlin types, and callers such as the session list holder now expect that stack. The card should produce the same rows, styling, visibility rules and venue click behaviour while depending only on those standard libraries and the shared app UI helpers. That way it compiles alongside the migrated callers and the old helpers can be retired.

SessionCardView is a vertical layout (orientation 1) that builds five children in its constructor: date, time and venue text rows, a frame slot for extra details, and an attendees row. Each text row gets a primary or secondary text style, a colour resource, gravity 16, a start icon, 8dp drawable padding, a single ellipsized line, a 60 tint on its compound drawables, wrap-content params and a 4dp top margin. Two dependencies, the session time formatter and the additional-details binding, are held as synchronized lazy values. bind() sets visibility, formats the start time, decides whether attendees show from two values read out of the root scope, wires the venue click and tints the venue icon.

All of this goes through wrapper types: LinearContainerView, TextViewFactories, ContainerFactories, ViewDsl, ContextDensityHelper, LazyValue/LazyMode, LookupKey/LookupKeys, ContainerOwner, ClassRefs, ViewClicks, MutableValue2D, and Callback/UnitValue in the public bind signature. The neighbouring UI classes are switching to Anko factories, AnkoInternals, DimensionsKt, Koin's GlobalContext and qualifiers, and Kotlin's Lazy and Function1. This card would be the odd one out and would not line up with a caller that now passes a Function1. So I map each wrapper onto its direct standard counterpart. I am not redesigning the view. The base becomes _LinearLayout, and text views come from the Sdk25View TEXT_VIEW factory via wrapContextIfNeeded(getContext(this), 0). The details slot comes from the Sdk25ViewGroup FRAME_LAYOUT factory, which keeps the existing FrameLayout cast valid. Children are attached with AnkoInternals.addView, and dp values come from dip.

Styling calls go to the shared app.ui helpers: TextStyles.applyPrimaryStyle/applySecondaryStyle and ViewHelpers.setStartDrawable/colorStateList. Colours go through Anko's setTextColorResource. The venue tint uses TextViewCompat.setCompoundDrawableTintList. The lazy fields become kotlin.Lazy built with LazyKt.lazy in SYNCHRONIZED mode. I need to check that KoinProvider and the two provider classes fit the Function0 shape lazy expects. Dependency lookups go through QualifierKt.named, GlobalContext's scope registry root scope, and Reflection.getOrCreateKotlinClass. The venue click uses Anko's onClick, so VenueClickAction has to be a listener Anko accepts, and that still needs a look.

The date line is the one real behaviour risk. The old call passed false, 3, 6 along with the timestamp and context, and the replacement is DateExt.format(timeFrom, context) with no extra arguments. I have to check that DateExt.format's defaults produce the same text, or the visible date changes. The null-timeFrom branch stays as it is. The attendees check still unboxes the Boolean lookup directly, so a missing SOCIAL_ENABLED value still throws. I'm not changing that here; it only moves to the Koin scope API. The hideDate/hideVenue mapping and the order of the final additional-details bind stay unchanged.

Outside this class, every caller of bind must now pass a Function1<String, Unit> instead of the old Callback type. VenueClickAction and the provider classes have to compile against the new types. Once nothing else references the old helper packages, they can go.

A test should build the card and check there are five children in order: three TextViews, a FrameLayout, then a TextView. It should check a 4dp top margin and maxLines 1 on the text rows. For bind it should cover several cases. Date and venue visibility should follow the flags. The formatted date string should match what users saw before for a fixed timestamp. Attendees should show only when social is enabled and the mode is SHOWN. A venue click should invoke the callback with the venue id, and with a null callback the venue should not be clickable.